When the main activity is recreated, for example after a configuration change, the home tab ends up with a duplicate news page stacked in its content area. The fragment manager restores the sub-tab fragments it already had, and the home screen then adds fresh copies on top of them. The result is two overlapping news pages, extra loading and wasted memory. After recreation, the home tab should hold exactly one instance of each sub-tab page and show the same content as before.

Today HomeFragment keeps newsFragment, interviewFragment, showFragment and activeFragment in plain fields. When a sub-tab is selected, each case in the switch checks whether its field is null. If it is, it creates the fragment and adds it to R.id.fl_home without a tag. Otherwise it shows the existing one. After the activity is recreated the fields are null again. The fragment manager taken from getActivity().getSupportFragmentManager() has already restored the old fragments, though, so the null check passes and a second NewsFragment is added alongside the restored one.

The fix I want is to give each add a tag ("news", "interview", "show", "active"). Then, at the point where fragmentManager is obtained, I look the four fragments up by those tags and fill in the fields. On a first launch the lookups return null and the existing create-and-add path runs as before. After recreation the fields point at the restored instances, so the switch takes the show branch. I prefer this to skipping the add when savedInstanceState is non-null, because the tags let the existing null checks handle both cases. I still need to check that hide calls elsewhere in the switch only touch non-null fields, and that the restored fragments' hidden state lines up with the selected sub-tab.

The test should build MainActivity, wait for a known news headline, call recreate, wait for the headline again, and assert that the support fragment manager holds exactly one NewsFragment.